In My Rentals, tapping a timed-out rental row disables that row so that nothing opens. The row view is recycled and stays disabled after it is bound to another item, which then ignores taps. A row should accept taps again whenever it is rebound.

When a user taps a timed-out item, the row's itemView gets disabled. The existing RentalRulesTest checks that part: after performClick, the row is not enabled and no activity starts. The bind code in MyRentalAdapter never sets the enabled state back, so a RecyclerView holder that once showed a timed-out item keeps its disabled view when it is reused for a live rental. I'll set itemView.isEnabled = true at the top of the bind body, next to where the cached views are fetched. Doing it there means every bind begins from an enabled row, and a timed-out tap can still disable it later. Putting it in a per-status branch would risk missing a path. This sits apart from the counter that is started only on the first bind, which I leave as it is.

The test should rebind the disabled row's holder through onBindViewHolder at position 1 and assert that the row is enabled again. Because the adapter's generic type is unclear from the test, I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> and suppress the unchecked warning.